Some supporting classes (the app component holder, presenters, request/response types, background task callbacks) have moved to Kotlin with properties and read-only List results. The ticket-creation screen still calls the old getter for the generate-ticket subcomponent and overrides the type and area callbacks with MutableList parameters. It no longer matches those classes and has to be brought in line with them.

TicketsCreateFragment injects itself through app().getGenerateTicketSubComponent(). It overrides runOnUIThreadType and runOnUIThreadArea from IGenerateTicketView with MutableList<Type> and MutableList<Area>. The same Kotlin move appears elsewhere. Audit requests now return List, callbacks in TicketsFragment and QuestionsAuditFragment take List, and TicketUpdateFragment reads the subcomponent as a property. So the view interface probably now declares List parameters, and a Kotlin override has to match that signature exactly. Because of that, MutableList cannot stay here. I change the access to app().generateTicketSubComponent and switch both parameters to List.

Inside the overrides, the result is only read by index and handed to adapters and dataSet lists. Read-only access should be enough, but I still need to check that nothing mutates result. I also leave presenter.setView(this) as it is, because TicketUpdateFragment still uses setView on its presenter. The generate-ticket presenter may have changed as well, so it needs a check. A build is the main check. A UI test should confirm that the type and area spinners still fill in and that the dialog chain still ends at classification.